The two lookup methods in ZalvolioRepository are hard to read. One builds download-list entries from the DownloadList table and the other builds entries from the Zalvolio table, and both are full of names like strArr, query2, query3, iArr, i5 and i6 to i15. Those names say nothing about what each value holds, so anyone following the SoundPage parsing or the per-page id flattening has to trace every variable by hand. I'd like these methods to read clearly, with names that say what each value is, while behaving exactly as they do now.

Both methods follow the same pattern. Each queries a table with a selection that is either null or a LIKE substring match, walks the cursor, and fills an array of UpdateState. The first reads NameDoa and SoundPage from DownloadList. It splits SoundPage on hyphens and skips empty pieces to get the page ids. For each page it calls getZalvolioIdsBySoundPage and concatenates the results into sizes. The second reads NameZalvolio and IDZalvolio from Zalvolio. For each row it runs a nested query on AllSoundFile for PageSoundDoa where ZalvolioID matches, and stores those values in sizes. The logic is fine. The problem is that every local name is opaque, so the two-pass split counting, the running total and the arraycopy offset are all hard to follow.

The need is purely readability, so I am renaming locals and nothing else. strArr becomes columns. query2 becomes cursor, and in the second method query3 becomes pageCursor, with strArr2 becoming pageColumns. In the first method i5 becomes zalvolioIdCount, i7 becomes pageCount, i11 becomes pageIndex, i14 becomes offset, iArr becomes zalvolioIds, and iArr2 becomes pageZalvolioIds. The outer row index becomes i, and each inner loop uses j. Reusing j across the sequential inner loops is fine because each one is scoped to its own for statement. In the second method i5 becomes zalvolioId and iArr becomes pages.

I am deliberately not renaming the UpdateState fields message, ids and sizes, even though sizes holds zalvolio ids or page numbers rather than sizes. Those fields are probably read elsewhere, and renaming them would ripple beyond this file. I am also leaving the downloadListItemArr and downloadListItem names, the query strings, the column names and the COLLATE UNICODE ordering untouched. The comments stay and still describe the code accurately under the new names.

The main subtlety is the running total in the first method. zalvolioIdCount is declared outside the row loop, accumulates as each page's ids are fetched, sizes the sizes array, and is reset to zero only after moveToNext. With the rename it has to stay declared where it is and be reset at the same point, or rows would be sized wrongly. I am not moving it, so the behaviour is unchanged. The same holds for pageCount and pageIndex, which stay declared inside the row loop. Empty hyphen pieces are still skipped, a non-numeric piece still throws NumberFormatException, and an empty cursor still returns the zero-length array.

Alongside this, DownloadQueueDatabase gets the same kind of cleanup. In createTable, strArr, str and sb2 become columns, columnList and columnDefinitions. In hasPendingDownloads, z becomes hasPending. That keeps the naming style consistent across the data-access classes. The generated SQL text and the return values there are unchanged. Other callers of these methods still need a quick look, but since no signatures or public names change, nothing outside should need editing.

A test should confirm the outputs are identical. For the DownloadList path, a row with SoundPage "-3--7", where page 3 maps to {1,2} and page 7 maps to {5}, should give ids {3,7} and sizes {1,2,5}. A second row should be sized only from its own pages, which pins the reset. A null or empty query should return all rows ordered by name, and a query matching nothing should return an empty array. For the Zalvolio path, each entry should carry its single IDZalvolio in ids and its PageSoundDoa values in sizes. Both cursors should be closed after use.